In the shopping cart, each goods row's quantity counter only changes in steps: to reach a large quantity a shopper has to tap many times. Shoppers should be able to type the quantity straight into the cart counter. The cart should use the same editable counter as the add-to-cart dialog and the refund screen, so that quantity entry behaves the same everywhere in the app.

In `CartListAdapter`, the `GoodsViewHolder` declares `cvCounter` as a `CounterView`, imports `CounterView`, and casts the result of `findViewById(R.id.cvCounter)` to it. I'm moving this counter over to `CounterEditView`, the editable counter that `CartAddDialog` and `OrderRefundActivity` are switching to as well. In the adapter that means changing the import, the field type and the cast. The view id `cvCounter` stays the same, so the cart item layout has to declare `CounterEditView` under that id. Otherwise the cast throws a ClassCastException as soon as a row's view holder is created. That layout file still needs a look.

The adapter's bind code calls methods on `cvCounter`, probably for setting the value and maximum and for listening to changes. I need to confirm that `CounterEditView` has the same method names and listener types, or rename those calls to match. A test should inflate a cart goods row and check that `cvCounter` comes back as a `CounterEditView`. It should also check that a typed value goes through the existing count-change path the same way a button tap does. That covers typed values above the maximum and empty input.